The reader request classes still build their parameters with the old `addString`/`addInt` helpers from the `params` package. They should use the app's `putString`/`putInt` parameter helpers, so that every reader request fills its parameters the same way as the rest of the app. Keys and values must not change.

UploadReadTimeRequest sets chapterId and bookId through addString and readSeconds through addInt. Both come from the `params` package, and each setter returns this so calls can be chained. The need is a migration. The app's parameter helpers are `app.params.putString` and `app.params.putInt`, and the reader request classes should call those instead of the old names. I am not wrapping the old names or adding aliases. Leaving two spellings in use would keep the split alive, so I swap the imports and rename the calls directly. Key names, value types and the chaining return stay the same. readSeconds still goes out as an Int with no range check.

The sibling requests need the same edit: ChapterOpenRequest, ReadProgressRequest, LoadOneChapterRequest, ScoreRequest, PushMoreRequest, BookOpenRequest and CatalogInfoRequest. In LoadOneChapterRequest, `device.NetworkStatus` also moves to `NetworkUtils`, matching PushMoreRequest. I should still check that `putInt` and `putString` are extensions on BaseRequest with the same semantics as the old helpers. A test should assert that the built request carries chapterId, bookId and readSeconds with unchanged keys and values.